Event saving and loading in the event form sometimes crash or show the wrong error when the network misbehaves. A connection timeout, an I/O error that carries no message, or an expired-session reply can bring the screen down or skip the intended toast, especially if the user has left the form before the request finishes. These requests should always end in the right feedback: the timeout toast on a timeout, the session-expired handling on a 401, and the generic bad-request message on other failures. The form should never crash because of how an error reply looks.

The background tasks in the event form build a response object with a statusCode and a message. When they catch an IOException, or a JSONException in two of the tasks, they set the code to 400 and fill the message with ex.getMessage().toString(). An exception's message can be null, so that call can throw a NullPointerException inside the catch block, which defeats the error handling. In the two tasks that catch SocketTimeoutException and ConnectTimeoutException, the timeout message comes from the fragment's own getResources(). This runs off the UI thread, and if the fragment has been detached by then the lookup probably throws. The same task already keeps a context and uses it for its toasts, so resolving the string through context.getResources() fits.

In onPostExecute the code parses response.message with a JSONTokener before it looks at the status code, even though the comment says timeouts and expired sessions are handled before the body shape matters. For a 504 the message is a localized plain-text string. For a 401 the body may be empty or not JSON. Tokenizing either one can probably fail or give something the later branches do not expect. So I will skip parsing for 504 and 401 and let json be an empty string in those cases. Those branches only need the status code, and the comment says both codes always end the handler.

I considered moving the parse below the 504 and 401 checks. That would change the structure of three similar handlers, while a guard at the point of assignment keeps every later branch as it is and keeps json final. For the messages I will use String.valueOf(ex.getMessage()), which turns a null message into the text "null" instead of throwing. The message only feeds the 400 path, and that path shows a fixed bad_request_error toast, so the exact text does not matter much. The same three fixes belong in two of the three tasks. The first one has only the IOException catch to fix, next to its parse guard.

A test should cover each task with an IOException whose message is null and check that the bad-request toast appears without a crash. It should also check that a timeout with the fragment detached still produces the connection_timeout toast through the task's context. Finally, it should check that a 401 with an empty or non-JSON body reaches the expired-session handling instead of failing in the tokenizer.